The stored customer does not survive a round trip through preferences. Its created date is a joda DateTime, and the plain Gson instance cannot handle that type, so the customer JSON either fails to load or loses the date. The saved customer needs to read back intact, including the date.

PrefsManagerRepository keeps the customer as JSON in the "prefs_manager" shared preferences through a bare Gson(). The customer type comes from GetCustomerQuery and carries a created date typed as org.joda.time.DateTime. Default Gson has no idea how to handle DateTime. It probably either reflects over its internals or fails when reading the JSON back, so the date does not round-trip.

The app already has DateTimeTypeAdapter in com.solbenex.ui.shared. I'll build the Gson with GsonBuilder and register that adapter for DateTime::class.java, rather than writing a second adapter or storing the date as a separate string key. Using one shared adapter keeps the format the same as the rest of the app. I'll add a short comment explaining why the builder is there.

Customers already saved in the old reflective form may not parse under the adapter. The read path still needs checking to see how it handles a parse failure. A test should save a customer with a known created DateTime, read it back, and assert the date is equal. It should also cover a null date, if the adapter allows one.